The list screen in DoubleFrameApi checks "online and ads not purchased" twice: once before putting banner placeholder slots into the frame list, and again before filling those slots with banners after a delay. Both steps should act on one decision. Otherwise a change in connectivity between the two checks could leave placeholders in the list that never become banners.

Today the response handler calls MyUtils.checkConnection together with !getPrefForInAPPPurchase("inApp") to decide whether to insert loadingAd placeholders every ITEMS_PER_AD items. After notifying adapter_2, it runs the same expression again to decide whether to schedule addBannerAds 1500 ms later. The two calls are separate, so the connection state can change in between. If it drops, the placeholders go in but the banners are never scheduled. If it comes back, banners are scheduled although no slots were reserved.

I'll evaluate the expression once into a local boolean, bannerAds, and use it for both branches. That keeps the "same test that put the placeholders in" true by construction. I'm keeping the expression itself as it is and not changing the connectivity helper, because that is a separate concern. The sibling screens need the same edit: WaterReflectionFrameApi, SingleFrameApi, which nests its check, and SingleFrameTrendingApi, which uses getConnectionType != 0. A test should pin down that placeholders are inserted exactly when the delayed addBannerAds is scheduled, even when connectivity flips between the two points.